Several action handlers copy a field into a throwaway local before using it. In the find-and-replace action, `editor` is aliased as `textArea`, which makes the code harder to read for no gain. This should be cleaned up so the field is used directly, with behaviour unchanged.

Right now `FindReplaceAction.actionPerformed` assigns `editor` to a local `XmlCompletionTextArea textArea`. It then uses that local to hide the autocompletion child windows and the popup description window, and to find the ancestor `Frame`. The same local supplies the component and the selected text for the new `FindReplaceDialog`. The alias adds a second name for the same object, and a reader has to check that nothing reassigns it. I'll use `editor` in each place and drop the local.

Other handlers, such as `FilterFieldsListener`, `FindNextTableListener` and `FolderTreeNode`, use the same kind of alias, so the same cleanup goes there. There is probably no concurrency reason to snapshot the field, since all of this runs in Swing event handlers. A test would check that the dialog still opens with the editor's current selection, titled "查找与替换", and that the completion windows are hidden first. The existing `Throwable` catch stays as it is.